The base activity does not build against the utility and helper libraries the app now uses. Its permission requests construct PermissionUtils directly and assign callbacks to single-letter fields. They pass raw permission-group strings such as "android.permission-group.STORAGE". It also imports CommonUtils, StringUtil and KeyboardUtils from packages that no longer match the rest of the app. The activity should compile again and still ask for storage, camera and arbitrary permission lists, with the callers' callbacks firing exactly as they do now. It should follow the same approach as the other screens and plugins being moved over.

Right now the activity asks for permissions in three places. requestStoragePermission builds a PermissionUtils from the literal "android.permission-group.STORAGE" and stores a SimpleCallback in a field called `b`. The method that takes a permissions array stores a FullCallback in a field called `c`. showQrCodeOrScan uses the literal "android.permission-group.CAMERA" with `b` again and opens QrCodeScanAndShowActivity from onGranted. All three then call request(). The storage and array callbacks only forward to the caller's callback after a null check, and nothing else happens. The field names `b` and `c` are unclear. They don't match the blankj PermissionUtils API the project now builds against, which is created with the static permission(...) factory and configured with callback(...).

The other files moving over take the same path: BaseFragment, CameraPlugin, FileChoosePlugin and the Agora call screen. They use PermissionUtils.permission(...) and callback(...), and they swap the hard-coded group strings for PermissionConstants.CAMERA and STORAGE. I'm doing the same here rather than keeping the group literals or wrapping the old field assignments. Using the library constants keeps the group names consistent with what PermissionUtils expects. Matching the sibling code also keeps the behaviour identical everywhere. The imports change to match: CommonUtils and StringUtil now come from app.common, KeyboardUtils from com.blankj.utilcode.util, and PermissionConstants is new.

The callback bodies stay as they are. Storage still forwards onGranted and onDenied. The full variant still forwards the granted, denied-forever and denied lists. The QR path still does nothing on denial. That behaviour is already in the code, and I'm not changing it here. The early return when hadPermission is true stays in front of the full request. I only need to turn each anonymous-class assignment into an argument to callback(...), closing it with a parenthesis instead of a bare semicolon. request() still runs after the callback is set. One thing to check is that callback(...) accepts both SimpleCallback and FullCallback overloads in the library version we depend on.

Other call sites still need a look. Anything else in this class that uses StringUtil or KeyboardUtils may rely on method names that differ between the old and new packages. I'll go through the rest of the file for compile errors. Subclasses calling requestStoragePermission or the array variant shouldn't notice any change, because the signatures stay the same.

For tests, requestStoragePermission should hand PermissionConstants.STORAGE to PermissionUtils and call the caller's onGranted or onDenied to match the result. A null callback must not throw. The array variant should not request anything when hadPermission is already true, and should pass both denial lists through unchanged. showQrCodeOrScan should start QrCodeScanAndShowActivity only when permission is granted.